The pad tests log in as merchant 13800000001 ("好味快餐", merchant 1001) and assert against that merchant's seeded rows and ids. They should run as the second merchant instead: 13800000002 with password 222222, shop "连锁总店", merchant 1002. That way the pad screens are checked against a different seeded shop and its own menus and orders.

In PadOrderingTest, both the ordering test and the sold-out test call TestSupport.login("13800000001", "111111"). The ordering test also waits for the shopname view to read "好味快餐". Once the login changes to the second merchant, that wait can never succeed, because the header will show that merchant's shop name, "连锁总店". So in this file the credentials and the expected shop name have to change together. The dish names the tests rely on, "鸡腿饭" and "牛肉饭", probably exist in the new merchant's menu too, so the grid positions and the waits on those names can stay as they are. That still needs a check against the seed data.

The same switch reaches the sibling tests. PadBoardsTest, PadDispatchTest and PadLoginTest all need the new login, and so do the asserted menu and order ids (811/821, 911, 902, 907–909), the merchant id 1002, the order number 9002, the pad username "chain01", and the changed monitor counts. Tests should pin down that an order taken on the pad reaches the kitchen and the dispatch list for this merchant, and that a dish sold out in the meantime is refused.